Callers of the load-more footer name its parameters differently. Some pass the more-items flag as isHasMore or loadMore, and some pass the click handler as onLoadMore or onRequest. Those calls fail to compile. Today only hasMore and a required callback work. Calls written with any of these names should compile and behave the same way.

Right now YzLoadMore takes hasMore, which defaults to true, and a required callback. The footer row shows "加载更多" or "暂无更多" depending on the flag, and it stays clickable in both states. Some call sites use isHasMore or loadMore for the flag and onLoadMore or onRequest for the handler. Others leave out callback entirely, and with it required they cannot compile. I want to accept those names without renaming every caller. That matches what I am doing across the other components, such as LoadMoreListHandler, YzDialog and YzStatusBar.

I'll add nullable optional parameters for the other names and give callback an empty default. At the top of the body I shadow hasMore and callback. The flag resolves as isHasMore, then loadMore, then hasMore. The handler resolves as onLoadMore, then onRequest, then callback. If a caller passes two names for the same parameter, the earlier one wins, and the order should be stated. The nullable booleans keep an explicit false distinct from absent. Tests should check each name for both flag values and confirm the right handler fires. They should also check that a call with no callback compiles and the click does nothing.